The file-helper code calls null checks through a project-local helper in the thread package, while the rest of the code is moving to the standard Kotlin runtime helpers. The same checks then come from two places, which makes the code harder to read and keep up. FileUtils should use the standard Kotlin intrinsics for these checks. Its deletion and size behaviour must stay exactly as it is.

FileUtils imports app.thread.Checks and calls checkNotNullExpressionValue on the result of listFiles() and on getAbsolutePath(). It does this in the recursive delete, in the emptiness check before delete, and in getFolderSize. Sibling classes such as UidEncoder, MenuBean, PoemBean and FontDBBean are being switched to kotlin.jvm.internal.Intrinsics, and the gson annotations in MenuBean and PoemBean are being switched to SerializedName. I want FileUtils on the same footing so one set of null-check helpers is used throughout. I will swap the import and the call sites one for one, keeping the method name and the message strings such as "files", "file1.absolutePath", "file.listFiles()" and "fileList". Wrapping listFiles() in an explicit null branch is an option, but it would change behaviour, so I am leaving it out of this change.

The edge case to keep in mind is that listFiles() returns null for unreadable directories. The check will still throw there, and the surrounding try should still catch it. Whether Checks can be deleted depends on remaining callers, which still needs a look. A test should confirm that recursive delete and getFolderSize give the same results on a nested temp tree.